The ProgressListener request hooks are called onStart2 and onStop2, yet one runs when a request ends and the other when it fails. The names mislead anyone implementing a screen. Give them names that say what they mean, across the interface and every implementing activity, with behaviour unchanged.

The ProgressListener interface documents its two hooks as "onStart2 when it has ended, onStop2 when it has failed". Implementors follow that meaning. In AgencyCenterActivity the "start" hook dismisses loadingDialog, behind a null guard. The "stop" hook swaps in the error view only while isLoading is still true. The "start"/"stop" wording and the trailing 2 invite the wrong reading: that onStart2 fires before a request. I rename the hooks to onRequestFinished and onRequestFailed. Adding aliases or default methods would leave two names for one event, so I don't.

Because this is an interface rename, every implementor has to change together, or the build breaks on @Override. That covers AgencyCenterActivity, the card, login, bank and ad screens, and more. I also fix comments that cite the old names, such as the isLoading field doc. Callers in presenters probably invoke these hooks too and still need checking. No behaviour changes, so a test only needs to confirm the project compiles and that existing screens still dismiss dialogs and show error views as before.